Several comments in the terminate dialog are still in Chinese, while its newer comments are in English. Readers who don't read Chinese can't follow the notes on the overlay, the card animation or the button callbacks. The mix of languages also makes the file look inconsistent. Please rewrite these comments in plain English and keep what they mean. Where a literal translation would mislead, adjust the wording to match what the code does. The sibling win dialog has the same problem and needs the same treatment. No behaviour should change.

TerminateDialog is a scene2d Group. It holds a dim overlay, a panel, two card images and two image buttons, cancel_gray and ok_gray. The cancel button plays the click sound, invokes onCancel and hides the dialog. The ok button plays the click sound, hides the dialog and then invokes onHome. A key listener treats Input.Keys.BACK or ESCAPE like cancel. positionChanged is overridden so the overlay keeps covering the screen from the origin. All of that is fine. The trouble is the comments. Most of them are Chinese, yet the notes on label alignment and on how the buttons mirror each other are already English. Anyone maintaining this without Chinese has half the explanations missing.

I want English comments that say the same thing, not word-for-word translations. A few need care. The class comment literally says "inherits from Group, dialog container". The extends clause already says it inherits, so "A Group that holds the dialog" is enough. The field comment above cardFront and cardBack literally reads "card group". In a scene2d file that sounds like a Group actor, which these fields are not. They are two Image actors, so "The two cards" is clearer.

The overlay alpha comment in the setup code literally says "initial alpha 0.5". That is misleading. The show path sets dimOverlay's alpha to 0 before the cards scale in, so 0.5 is not really where the overlay starts when the dialog appears. I'll say just "alpha 0.5" and leave what show does to its own comment, "black overlay, alpha 0". The positionChanged comment keeps its full meaning: the overlay always covers the whole screen from the screen origin. That is the one explanation someone would otherwise have to work out from the code.

The click handler comments pair with single statements: play the click sound, run the cancel callback, hide the dialog. The ok handler's comments must keep its order, hide first and then run the home callback. That ordering differs from cancel, and a reader should see it without guessing. The key listener note becomes "Back (Android) or Esc (desktop)", which matches the constants it checks. I'll also translate the remaining section markers: the overlay filling the screen, the prompt text and assembling the dialog.

WinDialog carries the same pattern, with argument checks, label updates, button layout, share and play handlers and the Back/Esc processor. I'll translate it in the same style so the two dialogs read alike. While there, its Javadoc on getOnPlay says reading an unset callback "goes to throwUninitialized". That names an internal path rather than what a caller sees. It should say the read throws UninitializedPropertyAccessException. Other dialogs probably have the same Chinese comments and are worth a look, but I won't assume which ones.

Only comments change. No statement, constant, condition or call order moves, so behaviour stays identical. There is nothing new for a unit test to pin down. The useful checks are that the project still compiles and that the existing behaviour holds. Cancel and Back/Esc should call onCancel and hide. Ok should hide and then call onHome. The overlay should still span the screen after the group moves. If we want the language consistency to last, a source check that flags non-ASCII characters in comments would catch regressions. That is optional and outside this change.